View lookups across the activities and fragments are cluttered with explicit casts such as (EditText), (TextView) and (LinearLayout) on every find(...) and findViewById(...) call. The casts are redundant noise, and the IDE and lint flag them as unnecessary. The code should read cleanly, with each view assigned straight from the lookup. Screens must behave exactly as they do now, including EditSubjectActivity's smoke and purchase editing panels.

In EditSubjectActivity, initView and the two helpers initSmoke and initBuy bind every field through find(R.id.x) and wrap each call in a cast to the field's type. The fields covered are ll_content1, ll_content2, et_once, tv_time, tv_confirm, et_brands, et_price, tv_times and tv_confirm2. The casts carry no information, because the field type already says what the view is. They only make the lines longer and trigger redundant-cast warnings. Activity.findViewById is generic on the newer support and SDK levels, which is why the MainActivity calls can drop their casts. The project's own find helper in the base classes probably also returns a generic T extends View, since the uncast calls compile only if the target type is inferred from the assignment. I still need to check BaseActivity and BaseFragment to confirm that before relying on it.

I drop the casts instead of changing the field types or adding wrapper methods, because inference already gives the right type at each assignment site. Behavior is unchanged. A wrong id still fails with a ClassCastException at the same assignment, just through an implicit cast. Calls used only for listeners, like find(R.id.tv_cancel2).setOnClickListener, never had casts and stay as they are. The same cleanup should go through FragmentBuyInput, FragmentSmokeInput, CalculateActivity, InputActivity, CalendarFragment and MainActivity so the style is consistent. No new test logic is needed. A build plus a quick open of the edit screen for both record types confirms the bindings still resolve.